Composable lambdas across the codebase reach the base modifier through an oddly named `Modifier.Companion_2` instead of the standard `Modifier.Companion`. They should all use the standard companion so every call site agrees and reads like ordinary Compose code.

In `LazyItemLambda`, when the skip check fails, the body draws a `Box` whose modifier is `SizeKt.height_3ABfNKs_2` applied to `Modifier.Companion_2` with a 600 dp height. Otherwise it calls `skipToGroupEnd`. The reference to `Companion_2` is the only thing out of line. It is unclear why that variant exists, and the same pattern shows up in spacers, text padding and size modifiers elsewhere. That includes `WindowInsets.Companion_2` and probably `Composer.Companion_2`.

I will switch each use to the plain `Companion` and leave the 600 dp height, the `6` flags argument and the skip mask alone, so layout and group structure do not change. Some files need new imports along the way. I am not aliasing or keeping `Companion_2` around, because one canonical reference is the whole point. Once every reference is gone, a build should confirm that nothing still resolves to `Companion_2`. A UI check should confirm the item still measures 600 dp tall.